The dashboard value classes do their null-parameter checks and field equality through an unclearly named helper, i4. Some classes call it as i4.h.e and i4.h.a and others as i4.Intrinsics with either short or full method names. ExpenseEntry is one of them, using i4.Intrinsics.checkNotNullParameter and areEqual. The calls read differently from class to class, and it is hard to tell what each one does. Every class should call the standard Kotlin runtime intrinsics by their real, descriptive names. Constructor null checks and equals behaviour must stay exactly as they are.

ExpenseEntry's constructor checks category, initialDeliveryRef, initialGallonsLabel and ocrLabel through i4.Intrinsics.checkNotNullParameter, each with its own parameter name as the message. Its equals compares those four fields through i4.Intrinsics.areEqual. The remaining fields use .equals directly, or Double.compare in the case of suggestedHours. Elsewhere in the package the same two operations appear as i4.h.e / i4.h.a or i4.Intrinsics.e / i4.Intrinsics.a. So one concept goes by three spellings, and none of them says clearly where it comes from.

My plan is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. Those are the names readers already recognise from Kotlin-generated code, and areEqual is null-tolerant just like the helper calls it replaces. I considered a hand-written local utility or plain Objects.equals / Objects.requireNonNull. I chose not to, because the semantics should stay tied to what the call sites already use. That includes the exception type thrown when checkNotNullParameter fails, which the other options would probably change. Adding the import lets every call site drop its long qualifier.

Only the qualifier changes. The order of statements stays as it is, and the argument strings stay byte-for-byte the same. In StoreCheckingAccount and ActivityItem the check runs after the fields are assigned, and Availability's comment points out that timing, so I leave it alone. ExpenseEntry keeps its checks before the super-adjacent assignments, exactly where they are now. The fields that are not checked in ExpenseEntry, such as hoursSource and initialAmountLabel, still use direct .equals in equals. That ordering of calls stays untouched too.

The same swap applies across the other classes: CounterOffer, StoreCheckingAccount, Support, DriverLineRow, ActivityItem, Availability, Adjustment, TreasuryStatement, DriverCounterSummary, and probably more. Javadoc that names i4.h.e needs updating as well. Once the last caller is moved I need to check whether anything still references i4, and the build has to have the Kotlin stdlib on the classpath. For tests, each constructor given a null checked parameter should still throw. Two entries with equal fields, including null-equal fields where nulls are allowed, should still be equal and share a hash code. Entries that differ in any one compared field should not be equal.